The ad adapter still casts the results of findViewById by hand, to ViewGroup and to AdIconView. With the generic findViewById this is redundant noise that lint flags. Other activities are being cleaned up the same way, and this file should match them.

In AdAdapter, onCreateViewHolder looks up the custom ad container with an explicit ViewGroup cast. The AdViewHolder constructor does the same for adIcon with an AdIconView cast. The other lookups in that constructor, adContainer, adTitle, adMedia and socialContext, already assign findViewById straight to their fields. Since findViewById is generic, the target type is inferred from the assignment, so both casts add nothing and only make the file inconsistent.

I am dropping the two casts and leaving everything else alone: the inflation, addView and the holder construction. For customAd, the declared local type ViewGroup drives inference. For adIcon, the field type does. If a view with either id were the wrong type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. No test is needed beyond the build compiling and the ad row still inflating.